Null-parameter checks and equality comparisons in LayoutSpec and similar classes go through setIgnoreGravity.valueOf and setIgnoreGravity.invoke, names that say nothing about what they do. These should read as the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

Right now the LayoutSpec constructor checks its list argument through setIgnoreGravity.valueOf(list, ""), and equals compares items through setIgnoreGravity.invoke. By how they are used, these are probably a non-null parameter check and a null-safe equality, the same things kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I will call Intrinsics directly and import it. I am not adding wrappers or inlining Objects.equals, because the same pattern repeats across the package and one well-known helper reads better. I keep the empty message string and the casts as they are, so null handling and equality semantics stay the same, provided the old helpers behaved like the intrinsics. That equivalence still needs a look before I trust it.

The same swap applies to the related classes: FetchPlaceResponse, nextDouble, ConstraintResolver, ExceptionUnwrapper, DistinctStateCollector, AccountLinkSelector and the rest. The project must have the Kotlin stdlib on the classpath. Tests should pin down that passing null to the constructor still throws, and that two LayoutSpecs with equal lists, including empty ones, are equal while different lists are not.